The source-selection click listener refers to its collaborators by names that no longer match what they are. Several helper classes it casts to have been renamed or moved, so the file now refers to types that do not exist. The `Observer` it uses is imported from RxJava, although the object actually expected is the playback controller's observer, which has a `parent` link to the adapter. Update the listener so it compiles against the current class names and field names. Each selection case should still start the same episode or movie stream as before.

The listener's `onClick` switches on a case number. In each branch it casts `this.holder`, `this.payload` and `interstitialHandler` to concrete types, starts a stream and hides the dialog. Case 2 casts the holder to `EpisodeStreamCallback` and hands its inner holder to `SeasonEpisodeAdapter.EpisodeViewHolder.playEpisode`. Cases 3 and 4 use `MediaEpisodeAdapter.MediaViewHolder` and `MediaLinkCallback` to reach the adapter's `context` and `settingsManager`. The `QualityCallback` branch reads `callback.observer` as an `io.reactivex.Observer` and then reaches through `observer.parent.adapter.context`.

The problem is naming. RxJava's `Observer` interface has no `parent` field, so that branch only makes sense if the type is the playback controller's nested observer. The other helper names describe what the classes used to be, not what they are now. The rewarded-video screen owns `playEpisode`. The media details activity owns the action handler that holds the adapter context and settings manager. The callbacks are really a stream-links callback and a quality-picker callback. Since those classes have been renamed, this file has to follow or it will not build.

I will change only the references. The imports will point at `StreamLinksCallback`, `MediaDetailsActivity`, `QualityPickerCallback` and `RewardedVideoScreen`. The casts and static call sites will use `MediaDetailsActivity.MediaActionHandler` and `RewardedVideoScreen.RewardedVideoHandler`. `Observer` will resolve to `StreamSourceFragment.PlaybackController.Observer`, and the field read becomes `callback.activityRef`, the field's current name on `QualityCallback`. I could add adapter interfaces to decouple the listener from these concrete classes, but that is a larger design change. The call shapes stay the same: `playEpisode(callback.holder, episode, url)`, `startMediaStream(adapter.context, media, adapter.settingsManager, link)` and `startEpisodeStream(...)` keep their arguments. So a pure rename keeps the risk low.

The existing comments describe behaviour that this work does not address and leaves as it is. `links.get(0)` throws on an empty list before `dialog.hide()` runs. Case 4 also assumes a first season with a first episode. The rename does not make any of these paths stricter or looser. They deserve their own fix and should not be tucked into this one. I still need to check that `MediaDetailsActivity` really exposes `context` and `settingsManager` with the same types. I also need to check that `MediaActionHandler` has an `adapter` field typed as the activity, and that `StreamLinksCallback` and `QualityPickerCallback` expose `holder` with the types the casts now expect. Wherever these listeners are constructed, the same objects must be passed in per case, or the casts will fail at runtime.

Any other file that still names the old classes needs the same update. The most important check is that the project compiles. Beyond that, a test should drive each case with a stub holder and payload. It should confirm that case 2 calls `playEpisode` with the first link's URL, case 3 starts a media stream with the given link, and case 4 and the quality-callback branch call `startEpisodeStream` with the first link's URL, and that the dialog is hidden afterward.